The dialog dismiss action has unreadable constructor parameter names (`dipSizedDialog`, `i`). Its default branch reads a constant from an unrelated footprint activity into a local that is never used. That creates a pointless dependency and confuses readers. It should read cleanly and depend only on what it uses.

Right now `DialogDismissAction` takes `dipSizedDialog` and `i` and stores them in `dialog` and `caseIndex`. Every branch of `invoke` just calls `dialog.dismiss()` and returns `Unit`. Before it dismisses, the default branch assigns `MoYuTracksActivity.DEFAULT_VALUE` to a local `i3` that nothing reads. The only reason this class imports `MoYuTracksActivity` is that dead read, which ties a message-package class to the footprint module for nothing.

I'll rename the parameters to `dialog` and `caseIndex` to match the fields. I'll also delete the unused local and its import instead of finding it a use. The sibling providers, such as `ModifyGroupInfoProvider` and `AllGroupMemberProvider`, are getting the same cleanup of dead `DEFAULT_VALUE` and `DEFAULT_OPERATION` reads. If `DEFAULT_VALUE` is only a compile-time constant, reading it has no side effect. If it isn't, reading it could trigger static initialization of `MoYuTracksActivity`, so that needs a quick check. A test only needs to confirm that every `caseIndex`, including the default one, still dismisses the dialog and returns `Unit`.